Across the app, local variables carry placeholder names with numeric suffixes, such as a dialog builder named builder2 when no other builder exists. These make the code harder to read and review. The wanted outcome is descriptive names with unchanged behavior.

In showOperationDialog of MessageByActionActivity, the AlertDialog.Builder is called builder2. There is only one builder in the method, so the suffix suggests a sibling that does not exist and confuses anyone reading it. I'll rename it to builder at its declaration and at each use: setItems, setCancelable(false) and create(). Nothing else in the method changes. The dialog still is not cancelable with Back, can still be dismissed by a touch outside, and is still shown and reported to VdsAgent as before.

This is part of a wider sweep that gives other classes descriptive names too, such as itemJson, peerInfo, totalStyled, and proper listener parameter names. So I'm keeping this edit to the rename alone and leaving logic untouched. Because nothing observable changes, a test only needs to confirm that the build passes and that long-pressing a record still opens the delete dialog with the same dismissal rules.